The chip filter listener's class comment says an option is selected when its id equals the checked chip's id. The code seems to work differently: it stores the chip's text as the group's label and probably matches options by title. The listener also overwrites its checkedId parameter with the group id. Both make the filter selection hard to follow. The comment should describe the real behaviour, and the ids should be kept clearly apart, with no change in behaviour.

When a chip is checked, onCheckedChanged overwrites the checkedId parameter with group.getId(). It then uses that value in two ways: to check filterLabels and store the chip's text there, and to index selectedFilters, which it does again through a second group.getId() call. From then on a name that suggests the chip's id holds the group's id. The class comment repeats that confusion by describing an id match between option and chip. The inline comment says Apply selects by the label, and StringsKt is imported, so the loop probably compares each option's title with the chip text, ignoring case. I still need to confirm this in the loop body before rewording the comment.

I will put group.getId() in a separate local, groupId, and use it for the containsKey check, the labels.put call and the selectedFilters lookup, so the parameter keeps its meaning. Only the comment's wording changes, and the null checkedView guard and the skip for unknown groups stay as they are. A test should pin down three things: options whose titles match the checked chip's text are selected and the rest of that group are cleared, the label is stored under the group id, and groups that are not in filterLabels are left alone.